The file-selection and restore screen is hard to read because several local variables have names that say little or mislead. The title view is just `r`, and the two expected backup file names are `ba` and `bc`. The file name taken from the path is `d`. A local permission result is called `izindurum`, which shadows the field of the same name. The button that looks up `editb` is called `opnbtn`, and the Android data directory is called `sd`. I want names that match what each value holds, so the permission and restore logic can be reviewed safely. Behaviour must not change at all.

Today `onFileSelected` compares the text after the last slash of `path`, held in `d`, and the `File` name against two constants called `ba` and `bc`. It checks `babycare.sql` first and opens `logini`. If that fails, it checks `baby.sql` and opens `login`. Otherwise it shows a toast. `onStartButtonClick` stores the `checkSelfPermission` result in a local `izindurum` and then assigns `this.izindurum` from it. Setting up the dialog fetches `R.id.editb` into `opnbtn` and hides it. `restoreDatabase` builds the current database file under `Environment.getDataDirectory()`, held in `sd`. The only problem is readability, and the worst case is the shadowed `izindurum`. With the local and the field sharing one name, the ternary `(izindurum == PERMISSION_GRANTED) ? true : this.izindurum` reads as if it compares the field with an int. `sd` suggests an SD card when it is the internal data directory, and `opnbtn` suggests an open button when it is the edit button.

My plan is to rename only locals whose meaning is clear from how they are used. The constants will name the file each one holds, and `d` will become the file name taken from the path. The permission local will become a result name that no longer collides with the field. The button will follow its `editb` id, and the directory will be named as a data directory. I considered renaming the field `izindurum` too, but it is set in `onCreate` and probably read elsewhere, so that goes beyond a local cleanup. I also considered simplifying the ternary to a plain `if`, but I'll leave its form alone so the change stays a pure rename. The comment already explains that the flag only ever becomes true there.

Edge cases are all about keeping behaviour identical. If `path` has no slash, `lastIndexOf` returns -1 and the substring is the whole path, and that must stay so. The `babycare.sql` check must still come first, so a match on either name goes to `logini`. A denied permission must still keep the value `onCreate` stored rather than resetting it. The edit button must stay `INVISIBLE`, not `GONE`. The restore path string and the `babycare.sql` backup name inside `restoreDatabase` stay as literals.

The same kind of renaming is worth doing in the sibling activities in the same pass. In `kontrol` that covers the `view2` parameters, the dialog's text view, a button called `editb` that actually holds `cancelb`, and the `_permisi` flag. In `acilisi` it covers the language string, and in `acilis` the intent that starts the next screen. None of those touch logic. After renaming I need to check that every use in each method was updated and that no new name collides with an existing field.

A test should pin the unchanged behaviour. A file named `babycare.sql` goes to `logini`. A file named `baby.sql` goes to `login`. Any other name shows the failure toast. A path without a slash still resolves by file name. On the permission side, a denied check keeps a previously true flag true, and a granted check sets it.